Tests in the same module cannot reach EditorViewModel's injected repository, app config or widget effect handler, and cannot drive its mutable state directly. They can only observe stateHolder. To set up and check the editor's behaviour precisely, tests need module-level access to these members.

EditorViewModel takes a PageListing repository, a CoroutineScope, an AppConfig and a WidgetEffectHandler, all as private vals. It keeps a private MutableStateFlow of DeviceDoorWidgetsState that starts with empty lists, null fields and false flags. Outside code sees only the read-only stateHolder. A test therefore cannot seed a particular state or check which collaborators the model holds. The same pattern is being opened up in other view models, such as RequestViewModel and PaymentViewModel, so I follow it here.

I change repository, appConfig, runtime and state from private to internal. That keeps them out of the public API but opens them to the module's tests. The scope stays private, since tests supply it anyway. stateHolder stays a public read-only view of the same flow. There is no behaviour change, so a test should show that writing to state is reflected in stateHolder, and that the injected collaborators are the ones exposed.